The "my bought shop products" screen misbehaves when loading fails or the server sends something unexpected. After a network error, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced, so the next load-more skips a page. A malformed or empty response body crashes the app. A response with no order list can also crash load-more. When the list becomes empty, the old orders stay visible behind the empty-state view. The screen should recover cleanly in each of these cases, and its list should always match the data it actually has.

In `onFailure` the UI-thread runnable now only hides `llLoading` and shows a toast. It never stops the SmartRefreshLayout, so a refresh or load-more that failed keeps its spinner going. For load-more, `mPage` has probably already been incremented and `mIsLoadedMore` set before the request goes out. The failure path leaves both as they are, so the next load-more asks for the page after the one that failed. I roll that back in the failure runnable: if `mIsLoadedMore` is true, I clear it and decrement `mPage`. Then I finish whichever action is running, using `isRefreshing()` and `isLoading()` to choose `finishRefresh` or `finishLoadMore`.

In `onResponse`, `gson.fromJson` can throw `JsonParseException` on a malformed body. It returns null on an empty body, and `responseObject.getState()` then throws an NPE. I catch the parse exception and send a null result to `onFailure` with an IOException, so both cases share the same recovery: spinner stopped, page restored, toast shown. This is better than writing a separate error branch, and `onFailure` already posts its work to the UI thread. When state is non-zero, `getDatas()` can be null. The current code guards the count against that, but then assigns null to `mShopOrders` or calls `addAll(null)`, which throws. I normalise it to an empty list once and use that list everywhere.

`refreshData` returns early when `mShopOrders` is null or empty. It shows `llEmpty` but never tells the adapter, so the previous orders are still drawn. I pass a fresh empty list to `mProductOrderAdapter.refreshData` when the adapter already exists. I still need to check that the adapter copies the list or keeps its own reference, rather than sharing `mShopOrders`.

Tests should cover these cases. A failed load-more restores the page number and stops the load-more spinner. A failed refresh stops the refresh spinner. A garbage body and an empty body both end up on the failure path without crashing. A non-zero state with null datas gives an empty list and `mRealBackCount` of zero. A refresh that returns no orders empties the adapter and shows the empty view.